Three bugs in class metadata handling. A method linkage never records which listener its method was found in, so the linkage and any clone of it report no listener. Adding a listener to a class gives the new methods only to its first instance, not all of them. And the next automatic subclass name can be one already taken when existing subclasses are not in numeric order.

In MetaMethodLinkage the constructor walks the design class's listeners starting from theMetadata.theFirstListener. It does this through a local MetaClassDetail named theListener, and that local hides the field of the same name, so the field is never set. Assigning to the field instead fixes both the linkage and its Clone, provided Clone copies the field, which I still want to confirm. In MetaClass, when a listener is added, the loop that calls addAllMethods advances with theNextObject. The instances registered by addObject are probably chained through theNextInstance, so walking theNextObject misses every instance after the first. That loop should step through theNextInstance.

The subclass-name search is the subtle one. When a sibling's name matches the current candidate, the code bumps iAutoClasses but does not rescan from the start. Siblings already passed are never checked against the new candidate. With BSubclass1 listed before BSubclass0, the search probably hands back BSubclass1 even though it is in use. Resetting theClass to theFirstClass after each increment makes every candidate get checked against all siblings. The cost is quadratic, which is fine for small lists.

The tests should pin down three things. A linkage for focusLost on class A holds the same FocusAdapter detail, and so does its clone. A class B whose subclasses are listed as BSubclass1 then BSubclass0 offers BSubclass2 next. Two instances added to B both get focusGained as their first method after FocusAdapter is added.